The loan tab binders still compile against an old binding class, `app.loan.databinding.CreateLoanBinding`, and its view names and setter methods. The create-loan screen now uses the generated binding for `fragment_create_loan`, so the calculation binder no longer matches the real views. It has to compile against that layout and render the same calculation data.

`LoanCalculationBinder` toggles `loanInfo.loanInfoContainer` on whether data is present. On every call it rewrites the collateral input through `collateralAmountInput.setAmount(doubleOrZero(...).formatPlain())`. When data is present it fills the loan amount and the three percent widgets through `setValue`, then the liquidation texts. In the generated binding the collateral input is `et_collateral_amount`, an `AccountEditText`. The percent views are `TitleValue`. The sibling currency setters and `LimitsBinder` are moving to the same binding, so this binder has to follow.

I'll import the generated class under the old `CreateLoanBinding` alias so the constructor and the `fragment.binding` usage keep their shape. I'll switch to `et_collateral_amount` and call `doubleOrZero` as an extension, which means `formatPlain` goes away. The percents are assigned through the `value` property. I still need to check that `setAmount` on `AccountEditText` takes a number, since I'm no longer passing a string.

The edge cases stay as they are. Null data hides the info container but leaves the old texts in place, and the collateral input is rewritten to zero. A test should pin both of these down, plus that the percent values reach `monthlyPercent`, `ratePercent` and `commonPercent`.